The options panel drives its balance rows through a view interface whose method names no longer describe what they do. Calls like hideContent, showLoading, showError, hideActions, showActions, hideLoading and hideDetails actually enable or disable the call and put buttons or clear the secondary quote. updateQuote sets the put-side quote. The buttons themselves are named positive and negative, yet the "negative" one submits a call. This makes the presenter hard to read and easy to break. The names on the presenter side should say plainly which button is enabled or disabled and which quote is set or cleared. Behaviour must not change.

Today the presenter's per-price updates read like loading and error handling, but they are really button-state toggles. When a combined price is usable it sets the quote and calls hideContent, which restores and enables both buttons in both row implementations. Otherwise it clears values and calls showActions, which per the row's own comment dims and disables both. In updateSeparateStates, showLoading enables the button that submits a call, and hideActions dims that same button. For the put side, updateQuote fills the secondary fields, showError enables the put button, hideDetails clears the secondary text, and hideLoading dims the put button. Startup and the instrument-change fallback use showActions and hideDetails in the same misleading way.

The cause is naming, not logic, so I rename rather than restructure. I could collapse the separate call and put toggles into one method with a boolean, but the interface already gives each state its own method and leaves each implementation to decide what shows. So I keep one method per state, with the names enableButtons, disableButtons, enableCall, disableCall, enablePut, disablePut, setSecondaryQuote and clearSecondaryQuote. In the rows I rename negativeButton and positiveButton to callButton and putButton, and the click helpers to onCallClicked and onPutClicked. The wiring stays as it is: the call button goes to submitTrade(true) and the put button to submitTrade(false). The binding rename also means the row layouts' view ids must change, and any other BalanceRowView implementers or callers still need a look.

Each renamed call must map one-to-one onto the old one, so the presenter does exactly what it did before. A test should check that a usable call with an unusable put enables the call button, disables the put button and clears the secondary quote. It should also check that the call button submits with true in both row types.